The splash container and its neighbouring classes refer to the Kotlin runtime through short, opaque names such as d.n, d.s.b.a_2 and d.s.c.h. Anyone reading the code has to guess that these mean "unit", "no-argument function" and "null check". The public attachTo signature also exposes these types, so an ordinary Kotlin lambda or the standard function types cannot be passed straight in. The code should use the standard Kotlin library types and helpers by their public names, with the same behaviour, so it reads clearly and works with normal Kotlin callers.

Today SplashContainer checks its arguments with h.e(value, "name") in the constructor, in attachTo and in the layout listener. It takes callbacks typed as a_2<n> and runs them by calling b(). The companion's marker constructor takes a d.s.c.f_2, and the static attachTo helper takes a raw a_2. What these names mean is unclear. From how they are used, they act as the null-parameter check, the zero-argument function interface with its unit result, and the default-constructor marker. I intend to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker, which state their purpose directly.

I am mapping names one to one and leaving the logic alone. The layout listener still ignores passes made before the view is attached. The static attachTo still sends null instead of the callback when bit 2 of mask is set, and the marker stays unread. callAction still checks its argument under the name "$tmp0" and then runs it, now through invoke() instead of b(). I could hide the old names behind local adapters, but that keeps the confusing types in the public signatures, which is the part that stops callers from passing standard lambdas. So the signatures themselves change.

These types cross file boundaries, so the neighbouring classes have to move with this one. CallbackInvoker extends the lambda base class and overrides b(), returning n.a. It needs to extend Lambda, implement Function0 through invoke(), and return Unit.INSTANCE, and it must still skip a null callback. UnifiedSplashScreen's CompositionCallback and SplashTemplate.prepare need the same switch to Function1. SplashTemplate also uses the charset, readText and closeFinally helpers under short names, and those change too. Any other callers of attachTo or prepare probably need a look, because a mix of old and new function types will not compile.

A test should show that attachTo with a null activity throws and names "activity" in its message, just as the old check did. It should show the callback runs only after a layout pass made while attached, and that a plain Kotlin lambda can be passed. It should also show that calling the static attachTo with bit 2 of mask set passes null through without failing.